The view model starts and stops the sensor service using action strings typed out by hand. If these drift from the actions the service actually handles, start or stop requests silently do nothing. The view model should use the service's own action definitions.

Right now startSensorService and stopSensorService build their Intents with the literals "com.melviria.START_SENSORS" and "com.melviria.STOP_SENSORS". Stopping deliberately goes through startService with the STOP action rather than stopService, and starting runs as a foreground service, so both paths depend on the service recognising the action string exactly. A typo, or a rename on the service side, would make the service ignore the request with no compile error. I still need to check whether the values the service compares against actually match these literals today.

I'll point both intents at MelviRiaSensorService.ACTION_START and ACTION_STOP, which the service exposes, instead of pulling the literals into a local constant here. That keeps a single source of truth. Nothing else in the view model needs to change. A test should confirm that the intents sent for start and stop carry the same actions the service dispatches on.